Articles coming from the second and third result kinds of the articles-on-detail query report their "updated" date inconsistently with the first kind. When an article was never edited, its updated timestamp equals its first-published timestamp, and it should show no update date. For Result1 and Result2 it still shows one, unless the publication fragment's own updated value happens to match. All three result kinds should suppress the update date the same way, whenever it equals the publication date.

Right now `ArticlesOnDetailQuery.Result1.toDomain()` and `Result2.toDomain()` keep `dateUpdated` unless it equals `publication.publicationFragment.dateUpdated`. `datePublished` is taken from `publicationFragment.firstPublished`. The doc comment even spells out the consequence: an update time of 10:00 against a firstPublished of 10:00 survives. The Result mapping is described as dropping the value when it equals firstPublished. So the same article can look "updated" or not depending on which result branch the query returns it through. That is the bug. The rule we want is the one that compares against the date we actually expose as `datePublished`.

The fix is to compare against `publicationFragment.firstPublished` in both Result1 and Result2, matching Result. I don't want to switch Result over to the fragment's dateUpdated instead. Comparing two update timestamps says nothing about whether the article changed after publishing, so that choice would break the first mapping too. The doc comments on both functions need rewriting, because they currently document the old, divergent behaviour.

Edge cases: the comparison is plain inequality, so a null `dateUpdated` still maps to null. If firstPublished is null and dateUpdated is not, the update date survives, which seems right. Tests should build a Result1 and a Result2 whose dateUpdated equals firstPublished but differs from the fragment's dateUpdated, and assert that the domain dateUpdated is null. A second case where the dates differ should keep dateUpdated. Ideally the three variants are checked side by side for identical output.